The query method in DIExDataQueryService opens a DataSet from DB.queryDataSet and never closes it, whether the query succeeds or fails. Repeated queries can leak database resources. The result set should always be released once the method finishes, including when it throws.

Right now the method declares `datas` inside the try block, calls DB.queryDataSet("DI", BCMConstant.DBROUTE, sql, params), and reads its RowMeta and rows into `results`. Nothing releases the DataSet. On an exception the catch logs "executeSql failed." and rethrows a KDBizException, so the set stays open on that path too. DataSet probably holds a cursor or connection behind it, so each call can leak one.

The fix is to declare `datas` as null before the try, assign it inside, and close it in a finally block guarded by a null check. If queryDataSet itself throws, nothing was opened and no close is needed. Try-with-resources would be neater, but I am not sure DataSet implements AutoCloseable, so an explicit finally is the safe choice. The rows are copied into `results` inside the try, so closing afterwards should not affect what is returned. A test should check that close is called on success and when row processing throws.